Today the browse-jobs journey tests only check content and behaviour: titles, hints, counts and what a tap causes. They never check how the screens are laid out. A layout edit could stack an article's author below its body, drop the 全部评论 heading under the comment list, or split a comment's like button from its count, and every test would still pass. I want these tests to also pin the visual order of the key views. That covers the post-article form, the article page and its first comment, a praised post with its comments, and a skill-exchange offer row. Layout regressions should then fail the suite.

Right now the journey through posting and reading an article in BrowseJobsTest checks several things. It checks the title hint "请输入标题", the author's username "13900000005", the like state and the comment count "1". It also checks that the reply text "好天气" shows and that a skill row's position text is empty. None of these would notice if views were reordered or overlapped. What the test is missing is any statement about geometry.

The other journey tests are being given the same kind of checks, using Steps.above for vertical order and Steps.beside for horizontal neighbours. So I'll reuse those helpers here rather than compare coordinates inline. I'll also follow their habit of holding a rendered row in a local, so several findViewById calls share one view. Steps.above takes any number of views in order, which lets one call describe a whole column. Steps.beside takes a pair.

For PostArticleActivity I assert the form top to bottom: tv_back, tv_title, articleLogo, articleTitle, articleContent, tv_action. That comes right after the hint check, while the screen is fresh and before the picker dialog opens. On BaseWebViewNoTitleActivity, the author block goes first: avatar, username, creatTime. I check that only once articleInfo is non-null and the username has loaded, so the views hold real content.

After the comment is submitted and commands.size() is 1, I check that dianzanLin sits above allpinglun, which sits above findCommandList. In other words, 全部评论 heads the comments. I fetch the first comment row once with shown(article.findCommandList, 0) and keep it as said. In it, avatar, nickname, content_view and zan_num should run downward, and the dianzan button should sit beside zan_num. The existing tap on that row's dianzan stays as it is.

The praised-post row in mine.listView needs more care. The code currently pulls the nested listview straight out of shown(mine.listView, 0). I'll hold that row in a local instead, and take the nested ListView from it. That row gets two columns. One is avatar, nickname and content. The other is zanall, xian and listview: likes, the dividing line, then comments. I keep these as separate calls because I don't want to claim more about how the two groups relate than the layout probably promises. The checks run after the reply count reaches 1, so the nested list has a row.

The skill-centre offer works the same way. I hold shown(skillCentre.listView, 0) as a local and keep the empty-position assertion on it. Then I assert avatar, nickname, content, can_skill_gridview and want_skill_gridview in descending order.

One edge case: these checks depend on Robolectric having laid the views out. That is probably why each one comes after a Steps.until that waits for data, or after shown(), which presumably measures the row. If a view has zero size or is GONE, the helper's behaviour still needs a look; none of the views I picked should be hidden at those points. The test should pin order only, not exact pixels, so harmless padding changes don't break it.